ScreenActions, and the screen code around it, still refers to shared helpers by short names that say nothing: qq0, sq0, to1, dh. To tell what each action does, a reader has to look up every type. These should carry descriptive names across the project so the screen actions can be read and maintained, with no change in behaviour.

ScreenActions is a no-argument callback that switches on kind. Kind 26 reads the current transfer from vm.torrentStatus and launches vm.M for the chosen file in the view model's scope through dh.z. Kind 27 passes b to a one-argument callback, sq0. Every other kind clears a to1 state and bumps the qw1 counter to retry playback. The logic is fine. The problem is that qq0, sq0, to1 and dh hide what they are. They are a no-argument lambda, a one-argument lambda, a mutable state holder and a static coroutine/compose helper. I'm renaming them project-wide to NoArgLambda, OneArgLambda, MutableStateBase and CoroutineComposeStatics.

A local alias or a comment would leave the other files inconsistent. The same types appear in ListBodyLambdas, PlayerListenerEffect and AppUi, so they get renamed in one sweep. Those files also pick up ComposerImpl, ComposeFocusRequester, ObjectPair, ExoPlayerImpl, ThreeArgFunction, LayoutSizeModifiers and ColorDarkTokens. The qw1 name stays as is here, and so does the kind dispatch. Every reference, cast and constructor signature has to move together or the build breaks. A build, plus a check that retry, file play and hero reporting behave as before, should confirm nothing else changed.